The binding classes depend on a homegrown text adapter and on callback interfaces under the binding package, and they call the binding-array helper by the unclear name J0. The binding layer needs to move to the standard data binding text adapter, the relocated callback packages and the descriptive mapBindings helper, so every binding builds consistently and is easier to read.

Today ElectricityBillItemBinding imports TextBindingAdapter, BindingHandler and RechargeClickListener from app.binding.adapter and app.binding.callback. Its public constructor fills the bindings array with J0(view, 5, null, null). When the 0x14 dirty mask is set, it writes the name and bank text through TextBindingAdapter.setText. The callback interfaces now live in app.callback and callback, and the sibling bindings (ItemListBinding, MoneyAddedResultBinding and the new merchant home binding) are moving to androidx's TextViewBindingAdapter and to mapBindings(null, view, n, null, null). If this file keeps the old references, it stops compiling once the old packages are gone.

I am only swapping the imports and the call sites. The slot count of 5 and the dirty-flag condition stay as they are, and the image branch is untouched. I still need to check that TextViewBindingAdapter.setText behaves like the old adapter for null and unchanged text, probably by skipping the update when the text is equal. A test should bind a BankAccount and assert that nameText and bankText show the expected strings and that tickIcon picks up the drawable.